The authorization endpoints that decide whether a user may open an address need that user's granted apps as full `App` records keyed by app code. Today the service cannot supply them. It should gather them from the user's roles and cache them per tenant and user, with a way to force a refresh.

The controller's URL check and its list of authorised addresses iterate over `App` values and read `getUrl()`. So the service needs a map of `App` keyed by app code, built for the tenant and user. I build it by asking `roleService.userHasRolesIntegration(userId)` for the user's roles, then `rolePermissionService.getAppsByRoleId` for each role. Keying by `getAppCode()` removes duplicates when two roles grant the same app. I store the result under a key derived from "tenantAuthAppObjMap" plus tenant and user, which is probably kept distinct from the keys of the other cached maps. The method is an `@Override`, so the interface declaration must match.

The map is rebuilt when `isUpdateCache` is set, or when the cached map is null or empty. One consequence is that a user with no roles triggers the role lookup on every call. A null role list still caches an empty map. A `BusinessException` passes through unchanged; any other failure is wrapped with "查询角色应用异常！". Tests should cover four things: apps from several roles merged by code, the refresh flag picking up new grants, an address outside the tenant's controlled list staying open, and a controlled address being allowed only when one of the user's apps carries it.